Several procedure classes, including the cult abilities procedure, are cluttered with explicit casts around registry lookups: mob effects cast to MobEffect, attributes to Attribute, particle types to SimpleParticleType, and sound lookups to SoundEvent. The lookups probably already return those types, so the casts add noise, produce redundant-cast warnings and carry imports that exist only to support them. The calls should read cleanly, with no needless casts or imports. Gameplay must stay exactly the same: effect durations, cooldowns, the MANAGEN increase, particles and sounds should all behave as they do now.

Today, CultAbilitiesProcedure wraps every registry access in a cast. These include TribulationModMobEffects.GHOSTWALK_ACTIVE.get(), ANTIMAGIC, ARCANE_EMPOWERMENT, TribulationModAttributes.MANAGEN.get() and TribulationModParticleTypes.BLOOD_ESSENCE.get(). The MobEffect, Attribute and SimpleParticleType imports exist only to serve those casts. The same pattern runs through EclipseEntitySwingsItemProcedure, ScarletDawnSkyAttackOnEntityTickUpdateProcedure and DescendingStarEffectOnEffectActiveTickProcedure. The Eclipse and Scarlet Dawn files also cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent, although that lookup is already typed as SoundEvent.

The casts are needless because the registry holders in the init classes are probably declared with their concrete element type, so .get() already yields a MobEffect, an Attribute or a particle type. I need to confirm that in TribulationModMobEffects, TribulationModAttributes and TribulationModParticleTypes before I drop anything. If one holder is declared with a raw or wildcard type, that call site will stop compiling without its cast. That failure would be loud, not a silent change. The particle case needs a second check. The particle-sending method on ServerLevel is generic over the particle options type. A holder that returns SimpleParticleType, or any subtype of the options interface, keeps the call valid.

I could leave the casts and silence the warnings, or I could change how the holders are declared. Neither fixes anything real. The types are already right at the source, so the smallest honest fix is to delete the casts at each call site and then delete the imports that become unused. That keeps the edit mechanical and easy to review. It also leaves the registry classes alone, which other code probably depends on.

The main risk is overload resolution. Removing a cast could in principle let javac pick a different overload. In this file the relevant call is MobEffectInstance's five-argument constructor (effect, duration, amplifier, ambient, visible), and the argument's static type stays MobEffect or a subtype of it. The m_21023_ and m_21124_ lookups and m_21051_ on LivingEntity take a single effect or attribute, so nothing shifts there either. I also keep the statement order exactly as it is. The Antimagic duration is four times the remaining duration read from the GHOSTWALK_ACTIVE instance, or 0 when that check fails, so it has to stay after the Ghostwalk application. The MANAGEN null check on m_21051_ stays in place, and the base value still grows by 1.

Beyond the four procedures I am touching, other procedure files probably repeat the same casts, and I should sweep them in the same pass so the codebase stays consistent. After each file I must recheck the import list. In CultAbilitiesProcedure, MobEffectInstance, Attributes and ServerLevel are still used and must stay. In the Eclipse procedure, MobEffects and ParticleTypes remain in use and must stay as well. Only the imports whose last use was a cast should go.

The first thing a test must show is that everything compiles cleanly without the casts, since that is where a wrongly typed holder would surface. Behaviour should then be identical. With mage 4, Ghostwalk lasts 20 ticks and Antimagic lasts four times that. With mage 0, Ghostwalk has zero duration. Cult 4 grants Arcane Empowerment for 600 ticks. A blood trade raises MANAGEN by exactly 1 when the attribute exists and spawns 30 BLOOD_ESSENCE particles. In the other procedures, the Eclipse confusion stacking, the Scarlet Dawn immortality ticks and slash particles, and the Descending Star effect removal and aura particle should all look and sound unchanged in game.